When the recorder fails to prepare or start, the error is only logged and amplitude polling starts anyway, so callers never learn the recording failed. Stopping can also leak the recorder if stop throws. Failures should reach the listener, and the recorder should always be released.

Right now startRecording catches any exception from prepare or start, prints the stack trace and falls through. onRecordingStarted is skipped, but the amplitude Runnable is still scheduled and keeps reading maxAmplitude from a recorder that never started. The listener gets no signal at all, so the UI probably just waits. I'll report the failure with listener?.onError(Error(e)) and return from the catch, so polling never begins. I still need to check that onError exists on the listener interface with that signature. I leave the recorder that failed to start as it is here. Whether the next stop releases it is worth a look.

In stopRecording, MediaRecorder.stop() can throw. When it does, release() is skipped and mediaRecorder stays non-null, so the native recorder leaks. I'll wrap stop in try/finally so release and nulling always run. onRecordingStopped stays after that block, so it still fires only when stop succeeds. Tests should cover that a start failure calls onError and schedules no polling, and that a throwing stop still releases the recorder and clears the field.